The household-member adapter for blockout dates, like its sibling adapters and fragments, depends on an image loader type called `d_2` from package `pf`, whose purpose is unclear, and calls an opaque method `c` to show avatars. Readers cannot tell what it does, and it does not match the Universal Image Loader API used elsewhere. The adapter should use the real `ImageLoader` type and its `displayImage` call, with the same behavior.

Right now `BlockoutDateHouseholdMembersRecyclerAdapter` stores a `d_2` from `pf`, takes one in its constructor, and in `onBindViewHolder` calls `imageLoader.c(url, avatarView)` for each member's thumbnail. The names say nothing about intent. The sibling adapters (`MyScheduleHouseholdMemberListAdapter`, `ComposeTeamLeaderMessageTeamLeaderListAdapter`) and fragments like `SignupSheetsFragment` and `ProfilePictureViewerFragment` use the same type. They also move to Universal Image Loader's `ImageLoader`, with `getInstance()` and `displayImage`. So the right fix is to switch the import, field and constructor parameter type to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage`. A thin wrapper would only add a layer the other files don't use.

The binding logic stays as it is. It still takes the member at the position, loads the thumbnail into the avatar view and sets the first name. The alpha dimming for clickable lists is untouched. Because the constructor signature changes type, every caller that builds this adapter has to pass an `ImageLoader`. Those callers probably use `ImageLoader.getInstance()` like the fragments do, but they need a look. A test should check that binding a row calls `displayImage` with that member's thumbnail URL and avatar view. It should also check that the name text is the first name.